Joining a group buy (拼团) from the group page's 一键参团 does not put the order into that group: the order goes out without the group and role. On full or finished groups, the 再开一团 and 我开一团 buttons do nothing. Joiners should land in the group they chose, and others should be able to start their own.

ActivityInfo keeps activeId, groupCode and groupNum as separate fields with their own setters, next to id, groupId and joinType. The order reads those three getters as group_id, role and active_id. Callers set groupId and joinType, though; the group page will do this for a status 2 item. Whatever fills the fields that describe the activity therefore leaves the order values at 0 unless someone also sets the duplicates. I will drop the duplicate fields and their setters and have the getters derive their values. getActiveId returns groupId, which is 0 for a new group. getGroupCode returns joinType, where 2 means joining. getGroupNum returns the activity's id. This way one field cannot drift from another, and no caller needs a second set of setters. Any remaining calls to setActiveId, setGroupCode or setGroupNum still need a look, because they will no longer compile.

In BuyTogetherDetailActivity, the second branch for tv_with_no_shadow can never run, because the first one catches that id. I will fold statuses 4, 5, 6 and 9 into the first branch. A test should follow the whole group buy across users. The starter's group id and the joiners' role must survive the intent as a device delivers it. After the group fills, a fourth user must be offered a group of their own.